Some local variable names in the repeater renderer mislead anyone reading it. When a row is added, the random UUID stored as the row's identifier in the panel's row-status map is called iFormId, which sounds like a form identifier. In decode, the flag that records whether a posted value was found for a cell is called repeaterParamMap, which sounds like a map. Both names should say what they hold, so that people maintaining the repeater's row and cell handling are not misled. The names in the renderer should match the cleanup going on across the codebase. Behaviour must not change.

In the branch that adds a repeater row, the renderer gets the panel's row-status map from getObjRowStatusMap. It stores under the current getRepeaterRowCount a three-element array of "Y", "0" and a random UUID string. That UUID is held in a local called iFormId, but it identifies the new row, not a form, and the comment above it about "IN FORM ID STUFF" adds to the confusion. I'll rename it objRowId. That fits the obj prefix used on nearby locals and names what it actually is.

In the decode loop over rows and columns, a boolean declared before the row loop starts false. It is set true in two branches: when a regular control's value is found in objParamMap, and when a CheckBox's "_cont" key is present. Later it decides whether cellValue is written into repChild's repeater child map, together with cellValue being non-null, the child map existing, and the child not being a ComboBox. It is a "was a cell value posted" flag, yet it is named repeaterParamMap, as if it were the map. bCellPosted matches what it means and the b prefix convention. I'm keeping this a pure rename. I'm not going to fix the flag's scope: it is never reset per row or per column, so once it is true it stays true for the rest of the loop. Changing that would change behaviour, so it is outside this task, and the new name describes the flag accurately enough either way.

Both variables are method-local, so nothing outside this method refers to them, and there is no signature or API impact. The same kind of rename is going on in TextBoxRenderer (valueParamMap to strPostedValue), IFormCallBroker, NGFReader and StyleRuleReader, so this stays consistent with those. I still need to check the rest of this method for any other use of either old name before I rename, so nothing is left dangling.

For tests, this should behave exactly as before. Adding a row should still put a {"Y", "0", uuid} entry in the row-status map keyed by row count. In decode, posted text and CheckBox values should still land in the repeater child map under the "_Reprow…_Repcolumn…" keys, and ComboBox children should still be skipped. Existing repeater tests should pass unchanged.